Converting a real .docx with jkWord2Html.parseWord gives empty HTML and no images. Files saved by Word or built with Apache POI usually write each zip entry with a data descriptor. For those entries the parser sees the size as unknown and skips both document.xml and the image parts. Only specially built zips with stored, pre-sized entries convert today. Real documents should yield their paragraphs in Html and their pictures in ImgList. That is the converter's whole purpose.

parseWord reads the archive entry by entry through a ZipInputStream. It also holds a ZipFile, zf, which it uses to open each entry's stream. It only processes document.xml, or a name ending in .jpg, .png, .bmp, .gif or .jpeg, when ze.getSize() is above zero. ZipInputStream takes the size from the local header. For an entry written with a data descriptor, which is the normal case for deflated entries, that size is -1. So every such entry fails the check. The existing comment even calls this intended, but for real documents it means nothing gets converted. The current test hides the problem: it hand-builds a zip with one STORED entry whose size and CRC are set up front, which real tools rarely do.

The central directory always records the real size. zf is already open, so I'll look up the same entry with zf.getEntry(fn) and use its getSize() in both checks. I'm not switching to reading until end of stream, and I'm not dropping the check. Empty entries still get skipped on a true size of 0, and the rest of the loop stays as it is. I also need to rewrite the misleading comment. I should confirm that fn is the full entry name that getEntry expects, since fnn is probably a derived lowercase name.

The test should use a document made the way users' files are made. I'll create it with XWPFDocument, with two paragraphs and an embedded PNG picture, and drop the handwritten CRC32 and ZipOutputStream code. The test then checks that Html contains both paragraphs, the second with its space removed as today. It also checks that ImgList ends in ".png", which shows the image path now works and not only document.xml.